On the contacts page there is currently no way to get from the friend list to subset management. The friend list sits under a tab, but pressing and holding that tab does nothing. Users who want to add, rename or delete subsets need an entry point. A long press on a tab should open a sheet offering subset management, and choosing "manage" in that sheet should take the user to the subset management screen.

The adapter builds the contacts body as one row. It holds a TabLayout over a ViewPager whose pages are ContactTabFriendFragment lists. It wires them together with setupWithViewPager and attaches nothing else to the tabs. Today there is a single tab, contact_tab_friends, but I want the behaviour to follow whatever tabs exist. So once setupWithViewPager has created the tab views, I loop over getTabCount() and set a long-click listener on each tab's view. I do it after the setup because setupWithViewPager repopulates the tabs, and listeners attached earlier would be lost. The listener shows an XPopup of SubsetManagerPop, with hasNavigationBar(false) and page.requireActivity() as the context. The pop's action listener calls SubsetManagerActivity.startModify. The listener returns true so the long press is consumed and no plain tab click follows. I use the existing popup library rather than a context menu so it matches the other sheets in the app. Whether a re-bind of the row repopulates the tabs and needs the listeners again probably deserves a look.

A UI test should pin the whole path. Long-press tab 0 of tab_layout and check that the sheet with bt_manager appears. Tap it and land on SubsetManagerActivity. Then add a subset named "Work" through the popup, and go on to rename and delete it.